The plaza select-user screen and several other plaza screens still carry leftover lifecycle bookkeeping. They unregister themselves from the app's activity registry in onDestroy, and the select-user screen also subscribes to EventBus without needing to. This cleanup should go so these screens only manage what they actually use.

Right now PlazaSelectUserActivity registers a BroadcastReceiver for favorites and search-result actions, and it also calls EventBus.getDefault().register(this) in setup. Its onDestroy then unregisters from EventBus, unregisters the receiver, and calls App.unregisterActivity(this). The screen's UI updates arrive through the broadcast receiver, so the EventBus subscription looks unused. I still need to confirm that no onEvent-style subscriber method remains in this class. Once the register call, the unregister call, the import and the App.unregisterActivity(this) call go, onDestroy keeps only super.onDestroy() and unregisterReceiver.

The App.unregisterActivity(this) call shows up in onDestroy across several plaza activities: audio record, true words, voice select, send, and org-member select. In the org-member screen it is the only reason that override exists, so the override can go entirely. Pulling this out screen by screen would leave the pattern half-applied, so I'm doing all of them together. I still need to check whether TitleBarActivity or App takes over that bookkeeping, or whether the matching register calls also go. If they don't, destroyed activities could stay in the registry. A useful test opens and closes these screens and asserts the registry doesn't keep references to them.